The LENGTH transformation, along with other code that branches on a raw variable's type, compares getRawVariableType() against bare integers such as 1, 3, 5 and 9. A reader has to already know which code means which variable class. A wrong or mistyped number silently picks the wrong branch or cast. Please make these type checks say which variable kind they mean, using one shared, public definition of the codes, so that the codes cannot drift between files. Behaviour must stay exactly the same: LENGTH accepts and measures the same vector types, and everything else is rejected as it is today.

Today the LENGTH transformation decides everything from the integer returned by getRawVariableType(). Both evaluate paths, the point form and the map form, branch on type 1, 3, 5 or 9. Each branch casts the argument to MAENumericVector, MAEBooleanVector, MAEStringVector or MAEDateVector and stores the array length in _value. The argument check throws MAEInvalidArgumentException for "LENGTH" when the type is none of those four. The comments already warn that the code and the cast must agree, or a ClassCastException escapes instead of MAEEvaluationException. With bare literals, that agreement is something only a careful reader can verify.

The same literals are repeated elsewhere. There is the raw variable handler that sets categories for 6 and 7 and vector length for 9, 3, 1 and 5. There is the extended handler and the GLM forecast, which wrap variables in derived classes for codes 0 through 9. The forecast loops also evaluate only type 0. Every one of these sites encodes the same mapping by hand, so I want a single named definition. I will use MAERawVariableTypeConstants in the publicapi package and refer to it everywhere. The mapping I rely on is: 0 numeric scalar, 1 numeric vector, 2 boolean scalar, 3 boolean vector, 4 string, 5 string vector, 6 categorical string, 7 categorical string vector, 8 date, 9 date vector.

I considered switching to instanceof checks, since each branch casts anyway. That would change what is accepted. The argument check would stop trusting the reported code, and a variable reporting a code that does not match its class would behave differently from today. I also considered an enum. That would change the int return type of getRawVariableType() and ripple into every implementor and caller. Named int constants keep the comparisons as plain integer equality. If they are declared static final with literal values, they are compile-time constants and the compiled comparisons are identical. So this is purely a readability change, and the existing mismatch behaviour stays as it is.

The main risk is mis-mapping a name to a number, especially the odd-numbered vector codes in LENGTH and the long if/else chains in the wrapping code. I will pair each constant with the class its branch casts to, so that any slip is visible at the cast. The exception in the argument check still receives the raw int from getRawVariableType(), so its reported type is unchanged. Codes outside 0 to 9 still fall through to the same default paths. Comments that cite the numbers, such as "types 9, 3, 1 and 5" or "types outside 0 to 9", stay numerically correct, though I may reword them.

Beyond this file, I update the handler, the extended handler and the forecast in the same way. Each needs the new import. I should also search the project for other comparisons against getRawVariableType() that still use literals, and convert them too. Otherwise the old style lingers in some files.

A test should pin the constant values themselves to 0 through 9 as listed, because every call site now depends on them. For LENGTH, it should check that each of the four vector kinds is accepted, and that both evaluate forms return the array length. It should also check that a scalar argument, for example a numeric scalar, still raises MAEInvalidArgumentException with the same type code as before.